The change-payment-method screen crashes when the amount field holds text that is not a complete number, for example a lone "." typed at the start of an amount. The text watcher, the focus-loss check, the total display, the refund total, the first offline method's amount and the back-press check all parse the field directly and throw. Such partial input should simply count as zero. Also, when the amount is set to exactly 0 and the chosen payment methods are wiped, the offline method list on screen still shows the old entries. It should empty right away.

Today six places that read etInputMoney call Double.parseDouble on its text. Some guard against empty text with TextUtils.isEmpty first, but none guard against malformed text. The DecimalTextWatcher probably allows a leading "." or similar partial input while the user types. With such text in the field, the afterTextChanged branch that checks for an amount of exactly 0 throws a NumberFormatException. So do onMoneyFocusChanged, updateTotalAmount, the total computation for REFUND_PAYMENT and REFUND_RECEIPT, the place that sets offLineData.get(0)'s amount, and onBackPressed. Any of these takes the activity down.

The fix belongs in one place. I'll add a small static helper that wraps Double.parseDouble, catches NumberFormatException and returns 0. Empty strings also throw in parseDouble, so the helper covers the empty case too. That lets me collapse the isEmpty-then-parse patterns in onMoneyFocusChanged and updateTotalAmount into one call. Hardening the watcher to reject "." would be another option. But it would leave all the other call sites exposed to whatever else reaches the field, such as programmatic setText or future input rules. Treating "no usable number" as 0 matches the existing contract that an empty field counts as 0. I'll update the javadoc on the helper to say that.

I'll keep the existing isEmpty checks where they gate behaviour and not just the value. The watcher only calls clearPayWays when the text is non-empty and parses to 0. So an empty field still shows the method section, and only a real zero, or now an unparsable "." that reads as zero, clears it. I need to weigh that last case. A lone "." will now count as zero and wipe the chosen methods. That follows from the "counts as 0" rule, and it beats crashing. The outer isEmpty guards around the offLineData amount and the refund totalPrice stay the same, so empty text still leaves those values untouched. In onBackPressed the ternary is now redundant but harmless, so I'll leave it.

Separately, clearPayWays clears offLineAdapter.getItems() but never notifies the adapter. The RecyclerView keeps drawing stale rows, and it can hit inconsistency errors on the next layout pass. A notifyDataSetChanged right after the clear fixes that. A ranged removal notification would need the old count captured before clearing. Since everything goes at once, the full refresh is simpler and fine here.

Other edge cases: inputs like "1." parse fine with parseDouble, so they are unaffected. A value above canReturnPayPrice on focus loss still triggers the toast and the reset. "." on focus loss now reads as 0, and since 0 is not greater than canReturnPayPrice, the cap branch is not taken.

Tests should cover the following. Typing "." shows a total of 0元 without crashing. Focus loss with "." in a refund scene neither crashes nor caps. Back press with "." in the field evaluates inputMoney as 0. Entering "0" hides the method section, and the offline list visibly empties. Any non-zero amount brings the section back.